When a comment attachment is coerced to a photo, CommentPoster still rebuilds the media data through the old MediaDataBuilder accessor A03() and setType. The media data builder API is being replaced across the project. This code needs to move to the new builder so it keeps compiling and still marks the item as PHOTO.

In CommentPoster, when a photo item comes in, I take its LocalMediaData, get a LocalMediaDataBuilder from A00(), and rebuild the inner mMediaData with MediaType.PHOTO so the switch further down treats the replaced item as a photo. Today that rebuild goes through localMediaData.mMediaData.A03(), which returns a MediaDataBuilder, and sets the type with setType. PrivateGalleryMediaItemFactory is already moving off MediaDataBuilder to PhotoBuilder, whose type setter is setMediaType. I want this call site on the same builder.

I use mMediaData.toBuilder(), which returns a PhotoBuilder. I am assuming it copies every existing field the way A03() did, since only the type is meant to change, and I still need to check that. Everything else here stays as it is: the outer LocalMediaDataBuilder, its build, and assigning the result to mediaItemBuilder.localMediaData.

I also need to look for any other callers of A03() or MediaDataBuilder. A test should confirm that the rebuilt item comes out as PHOTO and keeps its id and mime type.